Our activities, adapters and dialog fragment still put explicit casts on every findViewById result, such as (TextView) findViewById(...). The SDK's findViewById is now generic, so these casts are just noise, and the IDE flags them as redundant. Please clean them up across the codebase so the view lookups read plainly.

In BaseBActivity.setContentView I call super.setContentView and then look up toolbar_iv_left, toolbar_tv_left1, toolbar_title and toolbar_iv_right, casting each to ImageView or TextView. Those casts date from when findViewById returned a plain View. It now returns a generic T extends View that is inferred from the assignment target, so the casts add nothing. The field types set the target, and the behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, the same as before.

I'll do the same sweep in AdviceBActivity, PhoneNumActivity, WebViewBActivity, MyFeedBackBActivity, MsgBoardBActivity, MessageListAdapter and ReplyDialogFragment. A cast can only go where it is directly assigned to a typed variable or field. Where the result is chained straight into a call, like the inline setText in MessageListAdapter, there is no target to infer from, so those casts must stay. This is refactor-only. There is no new behaviour to test, so I'll just check that the build compiles cleanly.